The eq and like methods are supposed to match the given text literally, but only some regex metacharacters get escaped. Text containing a backslash, brackets, braces, a plus or a pipe is still read as regex syntax and fails to match itself. All of these should be escaped. Separately, building a group from an empty list of parts should not damage the pattern.

Right now quote() walks the specials array, which holds only the dot, parentheses, caret, dollar, question mark and asterisk, and escapes each in turn. So eq("[1+1]{2}|c:\d") turns into a character class, a repetition and an alternation rather than a literal. I'll add the backslash, square brackets, braces, plus and pipe. Because each replacement is a plain pass over the whole string, the backslash has to come first. If it came later, it would double the backslashes already added for the other characters. I'll state that ordering in the Javadoc and update the class comment's list. I'm keeping the per-character escaping rather than switching to Pattern.quote, so the output still looks like the documented example, where quote("1.5*") returns 1\.5\*.

While I'm here, the method that joins parts unconditionally trims the trailing separator with sb.setLength, subtracting quantifier.getZeroOrMore().length() + 1. With zero parts there is nothing to trim, so it would cut into earlier content or go negative. Guarding it with parts.length > 0 fixes that. The test should assert that eq("[1+1]{2}|c:\d") finds exactly that literal inside a longer string.